Comments in the GraphQL response adapters call the key-matching step "H1" or "w1" and the rewind step "o()". The code calls reader.selectName and reader.rewind, so these comments point to names that don't exist. Readers can't tie them to the code. The comments should use the real method names.

In this adapter, the loop comment says "H1" gives the index of the next key in RESPONSE_NAMES. But the loop right below it calls reader.selectName(RESPONSE_NAMES). Further down, a comment says the fragment adapter must run after "reader.o()", while the line just above it calls reader.rewind(). Where these odd names came from is unclear. Either way, they make the comments harder to check against the code they describe. The same kind of stray name shows up in many sibling adapters: H1 in most of them, w1 in one, and o() next to rewind in another. So I'm fixing all of them together, not just this file.

This is a comment-only edit, so behaviour stays the same. I'll put in the actual method names, selectName and rewind(), and not a generic phrase like "the reader". That way a search for the method finds the comment too. The new names are longer, so some wrapped lines need reflowing to keep the existing line width. I'll also check the files not listed here for any leftover H1, w1 or o() mentions. No test applies beyond the code still compiling unchanged.